The null-check helper class in app.util3 has an unclear name, j_2, and is called through that name across the app. Some callers even reach it through a second package, x9. The helper needs a descriptive name and one consistent package, so call sites read clearly and are easy to maintain.

In GameObserver, both observer branches cast obj to JSONObject and null-check the activity and the JSON with j_2.f and j_2.e. Each then posts a runnable to the UI thread. The name j_2 says nothing about what these checks are. Other callers reference the helper fully qualified as x9.j_2, which is probably left over from an inconsistent package setup. I am renaming the class to Intrinsics in app.util3, because its methods (f, e, c, a, l) behave like Kotlin's intrinsics helpers. I am keeping the existing method names so the rename stays purely mechanical and does not change behaviour.

Every importer of app.util3.j_2 has to switch to the new name. Every inline x9.j_2 reference becomes app.util3.Intrinsics, for example in TabCheckListener, CustomTabsConnection and SearchEditorActionListener. I still need to grep for any remaining j_2 references and confirm that x9 has no other users. A compile of the whole project is the real test. Beyond that, a simple check that GameObserver still dispatches its runnables with the same null-check behaviour is enough.